Countdown timer notifications keep long-lived RemoteViews and, on every tick, write the new countdown text, title and progress into them. Actions pile up on those views tick after tick. The notification payload keeps growing for as long as a timer runs. Each tick should carry only the current state.

Right now NotificationCountdownTimer's onTick formats the remaining seconds and calls manager.updateTimerTextWithStyle and related helpers on the collapsedViews and expandedViews it was built with, then reposts under the same id. RemoteViews records every setter as an action and keeps it. Reusing the same instances means the action list grows with each tick, and the whole list is sent to the system on every notify. The longer the timer runs, the more work and data each update carries. CountdownNotifier probably has the same pattern with its own collapsedView and expandedView.

Rebuilding the layouts on every tick would also fix this, but the construction logic lives elsewhere and would have to be duplicated. The simpler fix is to clone the originals in each tick, before the first view update, and write into the copies, shadowing the fields so that the rest of onTick stays as it is. The originals then keep only the actions from when they were first built. The early return after cancelTimer happens before any cloning. A test should check that the action count on posted views stays constant across many ticks.